Re-encoding progress is reported as a position in microseconds. To produce it, the transcoder opens each video a second time just to read its duration. When that duration can't be read, progress stays at zero. Callers should get the fraction done instead, and each caller that already knows its clip should scale that fraction itself.

Today `VideoTranscoder.transcode` calls `durationMs`, which opens a `MediaMetadataRetriever` on the uri. It multiplies the exporter's fraction by that duration and hands callers a position in microseconds. If the metadata is missing, `durationMs` falls back to 0, so every reported position is 0. `CompressJob` then divides that position by its own `clip.durationMs * 1000L`, which undoes the conversion the transcoder just did. I'll have `transcode` pass the `(Float) -> Unit` fraction straight through, as the segment overload already does, and drop `durationMs` and the retriever import.

Every caller then has to change. `SplitVideoWorker` multiplies the fraction by `splitResult.info.durationUs`. In `CompressJob`, the label and file-size reporting probably move into the shared `TextFieldActionLambda` as case 6. That class implements raw `Function1`, so it needs an unchecked cast to `(Float) -> Unit`. `FfmpegExportJob` likewise drops its private `report` extension in favour of case 9, which must read `MediaInfo.durationUs` rather than `Spec.total`. The `speed` assignment stays in the export job's callback. A test should pin down that a fraction of 0.5 on a known-duration clip reports half that duration, labelled for encoding, with the output file's current size.